The remember-state icon switch in WordView compares against bare numbers -1, 0, 1 and 2. Readers must guess which state each number means. These values should be named, shared constants like the other magic numbers across the app, so the meaning is clear and stays consistent.

Right now WordView's switch on rememberState maps the literal -1 to hiding ivRememberFront. It maps 0, 1 and 2 to the unremember, remember and full-remember watermarks, and any other value leaves the icon alone. The numbers mean nothing by themselves, and the same encoding is probably produced elsewhere. A typo or a drift in one place would silently pick the wrong icon. Elsewhere the magic literals are being moved into Const, for example the RSA key parts, the option count, swipe thresholds and the download limit. So I'll point these cases at a Const.REMEMBER_STATE group with UNKNOW, UNREMEMBER, REMEMBER and FULL_REMEMBER.

Java switch labels must be compile-time constants, so those fields have to be static final ints, not an enum, unless every caller changes too. Their values must stay -1, 0, 1 and 2 so stored and passed states keep their meaning. The name UNKNOW is a bit odd, but I'll keep it consistent with the shared definition. Callers still passing raw literals need a look. A test should check that each state sets the expected drawable and visibility, and that an out-of-range value leaves the icon unchanged.